Every view model that listens to the Firebase database keeps its own reference and listener fields and its own `onCleared` override to detach them, and the copies have drifted. `UpdatesViewModel` overwrites its saved reference and listener on each call without detaching the previous listener. Repeated calls therefore leave older listeners attached, firing for the life of the process. I want a single shared way to keep, replace and release these listeners, so that none outlives its screen.

Today `BaseViewModel` stores one `updatesRef`/`updatesListener` pair for the app-update check and removes it in `onCleared`. `HomeViewModel` keeps two such pairs and `LiveMatchDetailVm` keeps one; both detach the old listener before adding a new one and override `onCleared`. `UpdatesViewModel` just reassigns `rootRef` and `timeTableListener`, so only the last listener is ever removed. The fix is to move the bookkeeping into the base class. A protected `keepListener(name, ref, listener)` removes whatever was kept under that name, adds the new listener, and records it in a map. `onCleared` removes every kept listener and clears the map.

I key by name rather than keeping a plain list because each call site needs replace-this-slot semantics. `HomeViewModel` has two separate slots, so names must stay distinct, as must the base class's own "updates". I store the reference alongside the listener because `removeEventListener` has to be called on the reference the listener was added to. `addValueEventListener` returns the listener, so storing its result is enough. Each subclass drops its fields, its `onCleared` override and its now-unused `DatabaseReference` import, and routes through `keepListener`. Call sites run inside `viewModelScope.launch`, probably on the main thread, so a plain `HashMap` should do, but that needs a check. A test should pin down two things. Calling a fetch twice leaves exactly one listener attached on its reference. Clearing the view model removes all of them.